When a user leaves the vocational home screen while it is still reloading, for example right after picking a new exam kind, the late network reply can arrive after the view is gone. The fragment then touches destroyed views or pops a coupon-success dialog, which can crash the app. Late replies should be ignored quietly once the screen is torn down.

In VEHomeFragment, dismissLoading calls mRefreshLayout.finishRefresh when mDataType is 1. setEmptyDefault toggles the visibility of mRefreshLayout and mLLEmpty. The coupon callback's result builds a TipDialogBuilder on mContext. All three run from async callbacks. If the reply lands after onDestroyView, the view references are probably nulled out, so these calls hit null or a dead context. I treat mRefreshLayout being null as the sign that the view is gone. It is a field these methods already use, so I don't need new lifecycle state. I guard the finishRefresh branch. I return early at the top of setEmptyDefault. In the coupon result I still call dismissLoading, because the mDataType 0 branch dismisses the loading dialog through mCustomDialogUtil, and I bail out before building the tip dialog. I still need to confirm where the fragment clears these fields.

VEStudyFragment's setCourseYearAssistane has the same race, and I will guard it on mViewPager. A Robolectric test should switch the exam kind, return to the home, and back out and destroy the activity before the reply arrives. Then it lets time run and asserts the activity is destroyed with no crash.